On the day screens, pressing the start/continue button while the get-ready countdown is already running starts a second countdown alongside the first. Both then update the remaining time and the display, and each one that finishes can beep, speak and move on to the routine. A countdown that is paused or left should also not fire its finish actions. Only one countdown should ever be active per screen.

Right now startCountdown builds an anonymous TickCountdownTimer and starts it without keeping any reference. The existing comment admits it: two presses without a pause leave two timers ticking, and both write remainingMillis. Pause and navigation only work through the paused and navigating flags, which onTick checks. That means a stale timer can't be stopped from outside. If a timer reaches zero before its next tick sees the flags, onFinish still beeps, speaks, launches the next screen and calls finishAffinity.

I'll store the timer in a field and cancel any earlier one before creating the new one. I prefer this to turning the button off while counting, because resume goes through the same method and the cancel covers every entry point. I'll also have onFinish return early when paused or navigating is set, since pause and navigation only set those flags and don't cancel the timer, so it can still reach its finish. The same pattern belongs in every day and warm-up screen that uses this countdown. A test should press start twice and check that there is one finish and one screen launch. It should also check that pausing just before zero stops the launch.